SelectStringAction and its sibling callback classes are written against opaque, unclear interface names like q3.a_2, q3.c_2 and d3.s_2. That makes them hard to read and keeps them from being used where standard Kotlin function types are expected. They should speak the standard Kotlin function and Unit types while behaving exactly as now.

Today SelectStringAction implements q3.a_2 with a no-argument method a(). It holds a q3.c_2 callback and calls i(id) on it with venue.id, then returns d3.s_2.a. From how these types are used, they are probably Function0, Function1 and the Unit singleton under unclear names. I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and renaming a() and i() to invoke(). Writing a local adapter would keep the unclear types alive, so I am not doing that. Both switch branches stay identical: kind 0 and the default branch pass the same id, as the class comment says.

The same swap has to land consistently across the other classes. BookingPaymentStep, SignupFormLambda and CappedIncrementAction move to Function3 and Function0. The r3.k_2 helpers become the Intrinsics calls, and callers building these classes need their argument types updated. A test should check that invoke() passes venue.id to the callback for any kind and returns Unit.INSTANCE.